The category list fragment, like several sibling fragments, wraps each view lookup in an explicit cast that the compiler no longer needs. This makes the code noisy and triggers redundant-cast lint warnings. It should read cleanly without these casts, and nothing should change at runtime.

In CategoryListFragment, the view setup casts each lookup result to the field's type: CircularProgressBar for pb_cat, FrameLayout for fl_empty and RecyclerView for rv_cat. The error branch likewise casts the tv_empty_msg lookup to TextView. Since findViewById is generic, probably because the support library or compile SDK is recent enough, the target type is inferred from the assignment, so these casts are redundant. I am dropping them rather than suppressing the warning, because that matches what I am doing in the artist, search, favourites, dashboard and home fragments.

The inferred type equals the former cast, so behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment. The CircularProgressBar, FrameLayout, RecyclerView and TextView imports are probably still used by the field declarations, but they need a check so nothing becomes unused. No new test is needed. A build with lint clean of redundant-cast warnings, plus opening the category list, is enough.